The photo grid adapter calls the shared image loader through single-letter method names like `a(...)`. They hide whether a call cancels a pending load or starts one, which makes tile binding hard to read and maintain. The calls should use the image loader library's real, descriptive API.

When a grid tile is bound, the adapter makes two calls on `controller.imageLoader` that are both named `a`. The one that takes only the ImageView cancels any load still pending for that recycled view. The one that takes the URL, view, `displayOptions` and the two listeners starts the new load. The controller's field is being retyped from `g_2` to Universal Image Loader's `ImageLoader`, so these overloads must move to `cancelDisplayTask` and `displayImage`. The arguments and their order stay as they are. This matches how the album list and image grid adapters are being updated.

The order matters: cancel first, then display. Otherwise a recycled tile can flash a stale bitmap from the view's previous position. The video path still swaps in the fixed drawable URI before the display call, and the listeners are still created fresh for each tile. A test should bind a recycled row and confirm that each tile shows its own image, or the placeholder for a video.